TheMovieGuideService declares its endpoints as returning an unclear type, h.a, instead of the reactive Observable type that callers subscribe to. The Retrofit interfaces should declare rx.Observable return types so their contracts are readable and match how the rest of the app consumes them.

Today every method in TheMovieGuideService returns h.a with a type argument. These are getMovie, getByTitle, getExtras and getShowExtras. The annotations make the endpoints clear: the rotten scrape path, the title/year lookup, and the movie and show extras keyed by tmdb id. The return type says nothing about what the caller gets. Related code elsewhere now chains bindToLifecycle, doOnNext and subscribe on the activity's extrasObservable and accountObservable, so these results are probably RxJava Observables too. I want the signatures to say rx.Observable directly. The Retrofit paths and query parameters stay exactly as they are.

I use the fully qualified rx.Observable rather than adding an import. This matches the style in OmdbService, though TomaterService and ImdbService import it. Either works. The other service interfaces and the Kotlin overrides such as deleteRating and updateRating need the same treatment. If they do not change together, the types will not line up. There is no runtime logic to test here, so a compile of the callers is the main check. Still, a test could confirm that getExtras emits a MovieExtras when given a mocked response.